In the PDF contents screen, the grid thumbnails and the chapter/bookmark selection rely on loosely typed callbacks that pass untyped Objects around. The wiring should be typed: bookmark clicks go through one chapter-listener contract shared with the dialog, and finished thumbnails should refresh the grid.

Today the activity keeps chapterAdapter private and types pageListener as ChapterCallback, although it holds a ChapterSelectCallback. For the generation start, it passes a ThumbLoadCallback built from the activity itself. ThumbLoadCallback is now the per-item callback that an adapter position uses, with typed onThumb(boolean, String) in place of casting Objects. So it no longer fits as the loader-wide result listener. The dialog, PdfChapterListView, already exposes a ChapterListener field. The shared bookmark click listeners read either activity.pageListener or dialog.listener, so the activity's field must be a ChapterListener too. ChapterSelectCallback probably needs a look to confirm it implements that interface.

For startGenerating I pass a ThumbRequestCallback. It reads activity.chapterAdapter, so that field drops private to package access. It also ignores results when the adapter is null. That matters because the callback captures the adapter when it is built, so chapterAdapter has to exist before the ThumbRequestCallback is built. A test should check that a finished thumbnail leads to notifyDataSetChanged on the UI thread, and that a bookmark click reaches onChapterSelected.